Across the network tasks, encoding the username and password first stores them in single-use local variables and then copies those into the argument array. This repeats in every request class and adds clutter. The encoded credentials should go straight into the array, with request behaviour unchanged.

Right now GetDriverCalendarTrips calls NetworkWorker.encodeVariables on userName and userPass. It keeps the results in en_userName and en_userPass, copies them into params[0] and params[1], and then reads params[0] and params[1] when it calls NetworkWorker.sendPost. The temporaries do nothing beyond that copy. The same pattern, under names like enUser or encodedUserName, appears in GetReportExtended, GetHistory, GetRuleAlerts, GetCommands, AskOtp, ChangeRuleEvent, AutoUpdateTask, AcceptEulaTask, VerifyDetailsAsyncTask, the calendar-trip tasks and GetActiveStatusThread, where the array is called head. So I plan to change them all together.

I will assign the encodeVariables result straight into the array slot. I am not switching sendPost to take the encoded values directly, because the existing comments say callers see the overwritten array, and I want to keep that visible behaviour. The order of calls stays the same, so username is still encoded before password. Any test should check that params[0] and params[1] hold the encoded values after the task runs, and that the POST fields are the same as before.